Screens that use the share helper have no way to learn whether the current user still has a big-support invite gift package left to hand out. The share flow needs this status so it can show or hide the reward for that user.

The ShareService interface gives screens share links, reporting of user share actions, the share guide and the invite rebate flag, but nothing about the big-support invite reward. A screen that wants to know whether a gift package is left would have to call the invite API itself. I'm exposing it on ShareService as a read-only LiveData property of type Result2 wrapping BaseResponse of TorvaRelInviteConfigRes, rather than as a function like isShowInviteRebate. A property implemented lazily in ShareViewModel means the request is launched once in viewModelScope on first access, and every observer shares that single result instead of each call starting a fresh fetch.

Like the share link, the value arrives only after the launched call finishes, so callers must not expect it to be there at once. ShareViewModel has to implement the new property by calling getInviteInfo through BigRichInviteApi, and any other implementers of ShareService probably need it too. A test should check that observing rewardStatus yields the invite info the backend returns.